When a user opens the team preview from the team builder and then rotates the phone, the preview is not reliably restored. After Android recreates it, the dialog no longer knows which sport it is showing, so the preview can break or lose details such as who is marked captain. After a rotation the preview should come back intact and still show the same team, with the captain still marked.

TeamPreviewDialog gets its sport only through newInstance, which sets the `sport` field directly on the new fragment. When the activity is recreated, for example on rotation, the FragmentManager rebuilds the dialog with its no-arg constructor and restores only its arguments bundle. The field therefore comes back null, and whatever depends on it probably fails or renders wrongly. The usual fix is to carry the value in the fragment arguments. newInstance should also put the sport into a Bundle, and onCreate should fill `sport` from `arguments` when the field is null. I keep the field assignment in newInstance so that the first creation works exactly as it does now. I fall back to the arguments only when the field is empty, rather than dropping the field, which would mean touching every place that reads it. Sport has to be Serializable for putSerializable to work, which I still need to confirm.

The test should drive the real flow in the builder's test class. It starts the team builder for match 101, team 1, through LAUNCHER, waits until "Players : 11 / 11" is shown, taps buttonPreviewTeam, and waits for the dialog. Then it calls recreate on the ActivityController, finds the restored dialog, and checks that the row for player 1001 still shows "C" in textViewCaptain. That proves the recreated preview is populated, not merely present.